The pickup charge tag binding relies on project-local helpers (adapters.BackgroundBindingAdapter, adapters.TextBindingAdapter, resources.ContextCompatHelper). Several other bindings are moving off these same helper families. This one should use the standard data-binding and AppCompat equivalents too, so the tag keeps the same background, label text and colours without depending on local helpers.

Today the binding for the pickup charge tag resolves its background in a few steps. A colour resource id is picked, with bg_red_tag among the choices. ContextCompatHelper.getDrawable turns it into a drawable using the tag layout's context. When the dirty bits under mask 7 are set, BackgroundBindingAdapter.setBackground applies that drawable to tagLayout, and TextBindingAdapter.setText puts resolvedText on labelText. The text colour and OrderDetailBindings.bindChargeIcon are called directly alongside. The other bindings in this sweep get the same treatment: the local Background/Text adapters become androidx ViewBindingAdapter and TextViewBindingAdapter, and the drawable helpers become AppCompatResources.getDrawable. This file should follow suit.

I'll swap the three imports and the three call sites one for one. The branch logic, dirty-flag mask, text colour and bindChargeIcon call stay untouched. bindChargeIcon still gets the raw Double, which may be null, and that lives in OrderDetailBindings rather than here. In the else branch, background stays at whatever it was initialised to, probably null, and is passed to ViewBindingAdapter.setBackground. resolvedText is set to null and passed to TextViewBindingAdapter.setText. I still need to check that the framework adapters handle those nulls like the old helpers did. A test should check three things: the gray tag versus the red tag for zero and non-zero totals, the label text and colour, and the null amount path.